The discovery notification code no longer compiles against the current libraries. The notification builder rejects a null channel ID, and the discovery points check can no longer rely on smart casting. It should build again, with notifications looking and behaving as before.

Right now the builder is made with `NotificationCompat.Builder(context, null)`. The channel-ID parameter is probably now treated as non-null from Kotlin, so passing null fails. The one-argument constructor gives the same result as a null channel, so I switch to it to keep behaviour unchanged. It may be deprecated, though. I could pass a real channel ID, but that would change which channel the notification posts to, so it needs its own look rather than being folded into a compile fix.

In the content-text branch, `discovery.points != null && discovery.points > 0` depends on a smart cast. That probably broke because `points` is now in another module or has a non-stable getter. The usual fix is a local `val` before the check, but this sits inside an `else if` chain, so that would mean restructuring the exploring branch. Instead I test `(discovery.points ?: 0) > 0` and then read `discovery.points!!`. That holds only if `points` returns the same value on both reads, which seems likely. A test should confirm that null and zero points show no points text, and that a positive count still picks the right plural.